Several Compose screens spell out fully qualified names inline. Examples are androidx.compose.ui.graphics.Color.White, com.melteno.sdupan.ui.theme.Pink, com.melteno.sdupan.core.Fmt.money and com.melteno.sdupan.data.model.CdkeyLogItem, which appear in the middle of modifier chains and Text calls. This makes already long UI lines hard to read and review, and it is inconsistent with the rest of the codebase, which imports what it uses. I want these references shortened to their simple names, with imports where needed, across the affected UI files. Nothing should change in appearance or behaviour.

In the points screen, the code uses androidx.compose.ui.graphics.Color.White fully qualified in three places: the tint of the ConfirmationNumber badge icon, the tint of the Redeem icon, and the colour of the "立即兑换" button text. CdkeyLogRow declares its parameter as com.melteno.sdupan.data.model.CdkeyLogItem. Its title builds the money case with com.melteno.sdupan.core.Fmt.money. No logic is wrong; the long names only make these lines harder to scan. The same pattern shows up elsewhere. The profile header, asset metric and menu badge write the Color path out in full. The finance record screens write Blue, Warning, Pink and Success with their package. The transfer market rows do the same with danger, success and warning. One file uses a qualified Spacer, and another a qualified Alignment.Center.

The fix is purely mechanical: use the simple name and make sure a matching import exists. I prefer this to type aliases or local vals holding the colours. Those would add new names to learn, whereas plain imports match how the surrounding code already refers to things like LocalAccent, TextMuted and Fmt.

In each file I must check that the simple name is actually imported, and that it resolves to the same symbol. For Color that means androidx.compose.ui.graphics.Color and not some other Color in scope. The finance file already uses a bare Color(0x1A000000), so it is probably imported there. In the points file I still need to confirm that Color, CdkeyLogItem and Fmt are imported, and add them if not. The theme colour names need a look for clashes. The finance screens use capitalised Blue/Warning/Pink/Success, while the transfer file uses lowercase danger/success/warning from the same theme package. Each import has to match the exact identifier. For Alignment and Spacer, the existing imports should cover them, but that needs a check too.

There is no behaviour to test beyond compilation. The real check is that the project builds and that the screens render identically. Worth confirming by eye: the white icon and text on the gradient badge and the redeem button, and the CdkeyLogRow titles for the points, money and neither cases.